The third-party user profile screen no longer builds. The HTTP client, request parameters and response callback it depends on now live in a different package. The loop-style day and hour pickers and the request-parameter helper also use names that are unclear or out of date, so this screen's calls to them no longer match. The screen should compile again against the current networking and picker code and behave as before. The user-data request should still go to the same endpoint with the visited user's id, and the pickers should still not wrap around.

Right now this activity imports HttpClient, RequestParams and ResponseCallback from the old network package. It loads the visited user's data by posting to the findUserData path with parameters from RequestParams.findUserData(userId). It sets up four loop views: two day pickers and two hour pickers, across the two popups. Each one gets its items and an initial position of 0, then a call to b(), then a text size. The name b() says nothing about what it does. In this context it probably turns off looping, so the lists stop at their ends instead of wrapping.

The networking classes now sit in the net package, so the fix starts by pointing the three imports there. The parameter builder in that package names its methods by what they produce, such as userRelParams. For the user-data request I'll call userDataParams(userId). The URL, the callback and the onSuccess handling stay as they are. I'll keep the singleton getInstance(DsanFangActivity.this) usage, because the new RequestParams still offers that and only keeps the application context. For the pickers, I'll replace each b() call with setNotLoop(), which states the intent plainly. I still need to confirm that the loop view really exposes that method with the same effect. I could wrap the old name instead, but that would leave the unclear call in place.

Other screens change alongside this one. For example, the login check now reads userIdKey instead of uidKey. If this activity reads that key anywhere else, those reads need a look too. For testing, I'll check three things. The screen should compile and open. All four pickers should stop at the first and last item instead of wrapping. The findUserData request should still carry the visited userId in its parameters, and the response should fill the page as before.